The JS bridge class CommonJsInterfaceImpl logs and handles subscriptions through identifiers whose meaning is unclear: a logging call spelled `u.a.a.d.a(...)` and a subscription handle typed as a bare `b` imported from `o.c.r`. Nobody reading the bridge can tell which logger or which reactive type is involved. The rest of the codebase is being moved onto the real, readable library names, and this class should follow. Debug logging for forward, forwardInside, request and setHeader, and registration of the request's subscription with the web interface, must behave as before.

Right now each of the four bridge entry points in CommonJsInterfaceImpl (forward, forwardInside, request, setHeader) opens the same way. It checks the raw parameter for null, builds an empty `args` array, and logs a message like "forward: " plus the raw string through `u.a.a.d.a(...)`. Then it strips double quotes with filterDoubleQuates. In request, the H5RequestDelegate's sendRequest returns a value typed as `b` from `o.c.r`. That value is handed straight to webInterface().addSubscription.

These names tell a reader nothing. From the way they are called, the `u.a.a.d.a(message, args)` call looks like a debug-level log with format args, and `b` looks like a disposable subscription handle. The other files moving in the same direction support that reading. ClearFlagConsumer casts its argument to a Disposable where it used to use `o.c.r.b`. ApkUpgradeClickListener and ApkDownloadRequestConsumer hold their disposables as `io.reactivex.disposables.Disposable`. LateDpErrorConsumer and AttributionListener log through Timber. So I plan to import `io.reactivex.disposables.Disposable` and `timber.log.Timber` here and use them directly. The `o.c.r.b` import goes away.

I could also tidy up while I'm in the file. That would mean dropping the empty `args` arrays or switching to Timber's format-string handling. I'm not doing that. The goal is to change names only, so behaviour stays the same. I'll keep `Timber.d(message, args)` with the same empty array, the same message prefixes and the same string concatenation. The rest of each method stays as it is, including the url extraction for forward and forwardInside and the title/isBack parsing in setHeader.

Edge cases and things still to check:
- Passing a message made by concatenation as Timber's format string with an empty `args` array means a `%` in the raw JS payload is left as is, since Timber formats only when args are non-empty. Whether that matches how the old logger treated it needs a look. Either way this rename doesn't change what gets passed in.
- The sendRequest return type in H5RequestDelegate and the parameter type of CommonWebInterface.addSubscription both have to be `io.reactivex.disposables.Disposable`. Otherwise the new local type won't compile. If those signatures still name the old type, they need the same treatment, or the build breaks at this assignment.
- The Kotlin @Metadata string on the class I leave alone. I don't need to read it, and it doesn't affect compiling this Java source.

Other files have to agree with this. Timber and RxJava 2 (with RxAndroid, which ApkUpgradeClickListener now uses) must be real dependencies of the module. Every place that still refers to `o.c.r.b` or `u.a.a...` needs migrating too. If the two sets of names were left mixed, their types would no longer match at the boundaries where they meet.

A test should check two things. First, each of the four entry points still logs a debug line starting with its method name followed by the raw parameter; that can be checked by planting a Timber tree that records calls. Second, for request, the Disposable returned by the delegate's sendRequest is exactly the one passed to addSubscription. A test with a fake delegate and a fake web interface can assert that identity.